TrendChartFragment has an explicit constructor whose only job is to build a SimpleDateFormat and then drop it. This is dead work on every instantiation and confuses readers. Remove the pointless constructor and any import that only it needs, with no change in behaviour.

The public no-arg constructor of TrendChartFragment creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.ENGLISH. It never assigns it to a field, so the object is garbage as soon as it is built. Fragments are re-created by the framework through the no-arg constructor, which means this runs every time for no purpose. Removing the constructor entirely is enough, because Java then supplies an implicit public no-arg constructor, and the framework's instantiation keeps working. I prefer that to storing the formatter in a field, since nothing would read it.

Once the constructor is gone, Locale is probably unused, so I drop its import. SimpleDateFormat may still be used elsewhere in the class, so I leave that import unless the compiler reports it as unused. A test only needs to confirm that the fragment still instantiates and restores after a configuration change.